On the e-card detail screen, rows that are allowed to hide stay visible when their field holds an empty string. They show as a blank label with nothing next to it. An empty value should hide the row, just as a missing field or the "no content" text already does.

Today setFieldTextOrHide sets the TextView to jsonObject.optString(fieldName, noContent). When allowHide is set, it hides the parent ViewGroup only if the displayed text equals the noContent string. optString returns the fallback only when the key is absent. A key that is present but holds an empty string gives "", so the equality check fails and the parent row stays visible with an empty field. I'll widen the condition so that a text length of zero also hides the parent, and keep the noContent comparison for missing keys and literal matches. Checking the rendered text keeps one test point for all cases.

A test should pin down four cases. With allowHide, a missing key, an empty value and a value equal to noContent each hide the row. With allowHide false, an empty value leaves the row visible. I'll update the doc comment to match. The coupon merchant detail helper has the same gap, so it gets the same fix.